The UI helper that shows and dismisses dialog fragments, attaches the rental timer widget and sets up the toolbar calls several methods under unclear single-letter names, so no one can tell what it does to a fragment transaction or the action bar. Its rental-timer code also uses accessor, ticker and widget-update names that probably no longer match the application, ticker and widget classes. The helper should use the real fragment and action bar method names and the current timer names, and behave as before: one dialog per tag, dismissal committed, widget correct before the first tick.

Today every dialog helper looks up the previous fragment by tag and, if one exists, calls `ft.a(prev)` on the open transaction. A new fragment is then created and `show(ft, tag)` is called. The dismiss path opens its own transaction and calls `ft.a(prev)` and then `ft.a()`. The toolbar setup calls `supportActionBar.c(...)` and `supportActionBar.b(...)`. From the comments and the flow, these are meant to be remove, commit, home-as-up and show-title. The single-letter names hide which is which. The neighbouring activity class is moving to named calls as well (`addOnBackStackChangedListener`, `popBackStackImmediate`, `getBackStackEntryCount`, `setDisplayHomeAsUpEnabled`), so the helper should follow.

The order of operations has to stay exactly as it is. The comment in the OK/Cancel path says `show()` commits the same transaction. So the removal must be queued on `ft`, not committed on its own. That way, dropping the old dialog and adding the new one happen in a single commit and the tag never holds two fragments. The dismiss path has no `show()` call, so it needs its own explicit commit after the remove. I keep the casts on `findFragmentByTag` as they are. A fragment of another type under "alertDialogFrg" would still throw. That behaviour doesn't change here.

The timer side has the same kind of mismatch. The helper calls `coreApplication.getRentalTimerManager()`, uses `TimerTicker.INSTANCE`, and seeds the widget with `getStartTime()` and `getDuration()`. I'm switching to the application's timer accessor, the ticker's shared `instance` field, and a widget update fed with elapsed time and an expired flag. I'm not computing elapsed time from start and duration inside the helper, because that would copy timer logic that belongs in the timer class. The local variable type stays `RentalTimerManager` in both attach and detach. I still need to check that the accessor returns that type. I also need to check that `RentalTimerManager` exposes `getElapsedTime()` and `hasExpired()`, and that the widget's `updateTimer` takes those two values. The comment about seeding the widget before any listener notification needs to be reworded to match.

Edge cases stay as they are. The ticker is attached and registered only when `isRunning()` is true. On detach, it is unregistered only when the passed ticker is non-null. Because the ticker is one shared object, attaching it binds it to the latest activity and widget. The toolbar code reads the action bar right after `setSupportActionBar` and doesn't null-check it, unlike the activity's `displayHomeAsUp`. I'm leaving that alone.

Tests should check the following:
- Showing a dialog twice under the same tag leaves exactly one fragment there.
- Dismissing removes it and the removal is committed.
- With a running timer, the widget receives the elapsed time and expiry state and the shared ticker is registered as a listener.
- Detaching unregisters the ticker.
- After toolbar setup, the home-as-up and show-title flags match the arguments passed in.